Two message problems need fixing. When a customer opens one of their orders, taps the provider row, and sends that provider a message, the app reports "发送成功", but the message never reaches that provider's inbox. Also, an old message that a user deletes in the message screen can come back after a later poll. Messages should reach the provider the user chose, and deleted messages should stay deleted. Both need regression coverage so they stay fixed, and the existing message-polling test should give the same result whatever the date it runs.

Right now `ServiceInfoActivity` only copies the "id" extra into its `id` field when a "tel" extra is also present. Without "tel", `id` keeps "0", and the extra is used only to fetch the provider's details. The screen looks right because the fetch works. But anything that later reads the field, such as the send-message entry behind `si_sendmsg_layout`, probably passes "0" on as the recipient. The order detail screen, `MyDemandInfoActivity`, opens the provider screen from `mmdi_service_layout`, and it probably passes only "id". That matches the report: the toast says success, but the provider never gets the message.

The fix I prefer is to assign `id` whenever "id" is present and keep only `isTel` conditional on "tel". `isTel` then still defaults to "0" when no tel is given. I could instead make the order screen also pass "tel". That would spread a hidden rule to every caller and leave the next one to hit the same trap. The id is what the screen is about, so it should always be taken. The comment on that block has to be rewritten to match the new rule.

The MenuTest test for this should follow the real path. It logs in as the customer and assigns order 1 to provider 3 through `api/order/fw/1.do`. It opens the order, waits for `mmdi_no_text` to fill, then walks through the provider row, the provider screen and `SendMsgActivity` using the intents each screen starts. It sends a text and waits for the activity to finish. It then checks for the success toast and, most importantly, asks `api/msg/list.do` for user 3's inbox and checks the text is there. A toast-only check would have passed before the fix.

For deleted messages, the test has to set up a message old enough to be removable, delete it, and then go through a real later poll. It moves the server clock ten days back, sends the message, logs in, and waits until the poll stores it as id 2. It then resets the clock, enters clean mode in the message list, and deletes the row. After that it sends a second message and advances 600000 ms so the next poll runs. Waiting for id 3 to arrive proves the poll actually ran. Only then is the assertion that id 2 is still absent meaningful. Whatever keeps a deleted message from being stored again still needs a look in the polling and deletion code. The test pins down the behaviour either way.

Several tests now move the server clock by whole days, so a `DAY` constant makes sense. The existing six-day offset can use it too, without changing its value.

The seeded-message test depends on how the test server serves messages relative to their send time. The seed's `sendTime` is fixed at 2024-05-01 09:00, so the outcome would depend on the real date the test runs. I pin the server clock to 2024-05-02 09:00 before logging in, which is inside the week after sending. That makes the test give the same result on any date.